The settings state class has an unreadable name, p82, and opaque accessors: c(), d(), e(), f() for its fields, and b() for copying. That makes the settings dialog, view model and tests hard to read and easy to mix up. Callers should read the language, music, sound and vibration values by meaningful names.

Today the settings state is a data class called p82. Besides its named properties (languageIndex, musicState, soundState, switchState) it carries thin wrappers. c(), d(), e() and f() just return those properties, and b() forwards to copy with the same defaults. The dialog composables pass lambdas like { state.value.d() } for isMusicOn. Reading that line tells nothing about which switch is meant. A comment in toggleSoundEffects even has to explain "e()" versus "d()".

Renaming the class to SettingState lets me drop the wrappers entirely. A data class already gives the named properties and copy, so keeping the aliases would only preserve two ways of doing the same thing. Every caller has to move over: both setting dialog composables, SettingViewModel's toggles, changeLanguage and observeState, and the test's expected value. Behaviour should not change. The existing test comparing SettingState(0, true, false, false) against a fresh view model's state should still pass unchanged in meaning.